The composite task base class delivers its listener callbacks (progress, failure, success) through the task recorder's generic post, not through the main-thread dispatch that the export manager already uses. Listeners, which typically touch UI, therefore cannot rely on the thread they are called on. All of these callbacks should arrive on the main thread. The class should also follow the project-wide rename of the composite manager's singleton accessor so it still compiles. It also needs a place to keep how much progress each extracted frame is worth.

Today each notify path in OcvCompositeTask does the same three things. It returns early if `cancelled` is set or `listener` is null. It then hands a `ThreadDispatcher.Task2` to `CompositeManager.SingletonHolder.INSTANCE.getTaskRecorder().post(...)`, and inside `run2` it checks the listener again, because `cancel()` may null it after the task is queued. The other dispatchers handle this differently. `ComposeExportManager.dispatchEvent` already uses `postToMain`, with a comment saying main-thread callbacks are the default, and `BaseCompositeTask` is moving to the same call. Plain `post` probably gives no such guarantee, so I am switching all three notify sites to `postToMain`. I am not adding thread hops inside the listeners, because that would spread the problem across every caller. The early-return guard and the re-check inside `run2` stay as they are.

The singleton field is being renamed from `INSTANCE` to `instance` across the module. This class uses it in two kinds of place: the device-grade calculation reads `getContext()` to get the storage size, and the notify sites read `getTaskRecorder()`. Every one of those references has to change together, or the class stops compiling.

I am also adding a `mSingleFrameProgress` float next to `progressAccumulated`. It holds the progress share of one extracted frame, so frame extraction can add to the accumulated value one step at a time. Where it gets computed and read, probably in the subclass OCVCompositeTask, still needs a look.

A test should check three things: callbacks run on the main looper; a cancelled task posts nothing; and a listener that is nulled after a task is queued is never invoked.